The shared ValueAnimatorListener holds update logic for several unrelated screens: badges, a player UI helper, native ad overlay fades, fading list items, and the daily-goal onboarding progress. Each case blindly casts its target, and some calls have unclear names. It should only handle the daily-goal progress, and the onboarding code should use readable LiveData and fragment-transaction calls so it can be maintained.

Right now the listener switches on an integer type and casts target to whatever that branch expects. Branch 0 works on a BadgeDrawable, 1 passes a d_2 to d_2.b, 2 drives DailyGoalFragment, 3 fades a NativeAdHelper overlay, and the else branch sets the alpha of a FadingItem's itemView. A type that does not match its target throws ClassCastException. That coupling is why this file imports ads and player classes just to run onboarding. I am narrowing the listener to branch 2 and dropping the unused imports. Any other type value will then fall through the when and do nothing instead of reaching the FadingItem cast. Callers that still pass 0, 1, 3 or other values would silently lose their animation, so I need to find each construction site and probably give it its own listener before this lands.

In branch 2, progressFinished.i(true) becomes setValue(true). InforActivity gets the same fix for loadingState, and its fragment transaction switches to beginTransaction, replace, addToBackStack and commit. A test should check that when the animated value reaches 100, clDaily and clProgress are handed to r0_2 and progressFinished turns true, and that type 2 behaves exactly as it did before.